The repair shop finder misbehaves in three ways. Tapping a shop in the results list reloads shops instead of selecting that shop. When the list is scrolled near its end, several requests for the same next page can be sent at once, and the app keeps asking for more pages after the server has run out. Also, when the map is reset, markers for shops already loaded disappear. Tapping a shop should select it, paging should fetch each page once and stop at the end, and existing shop markers should stay on the map.

The list's click handler in `onCreate` checks only for `NoShopsAdapter`, which opens the add-shop view. Every other adapter falls through to `loadShops()`. So a tap on a `RepairShopAdapter` row starts another fetch rather than selecting the shop. I'll add an explicit branch for `RepairShopAdapter` that calls `shopsManager.selectShop(shops.get(position), FindRepairShopActivity.this)`. That works because the adapter is built directly from `shops`, so positions line up. The fallback to `loadShops()` stays for the remaining case, which is probably an error or retry adapter.

Paging is triggered from `onNearEnd`, guarded only by `shops.size() % PAGE == 0`. That guard holds while a request is in flight, so scrolling can fire `loadShops` repeatedly and the same offset gets fetched more than once. It also holds after the server returns an empty page, so the app keeps requesting forever. I'll add two flags. `loadingShops` is set before the request and cleared in `showShops`, `onFailure` and `onBadResponse`. `allShopsLoaded` is set when a page comes back empty and reset when `shops` is empty at the start of a load, so a fresh search starts paging again. A page shorter than `PAGE` already stops paging through the modulo check. Only a full final page followed by an empty one needed the new flag.

I'm not adding a pending-request handle. A boolean is enough because the callbacks probably come back one at a time. One thing to check is whether `showShops` runs on the UI thread and whether `onFailure` can race with it. I can't fully settle that here.

`resetMap` appears to clear all markers. I'll re-add each shop's marker after resetting, skipping any whose `getMarker()` is null, and then call `updateCamera()`. Tests should confirm that tapping a shop row calls `selectShop` with the right shop, and that two near-end events during one pending request produce a single request. After an empty page, no further requests should go out, and a fresh search with an empty list should page again. After a map reset, the markers for existing shops should still be present.